ComposableFactory still uses opaque short names. It implements vd1 through a method called f, it takes the unit result from km4.a, it calls wt1.b to draw the spacer, and it casts its default-case scope to ig0. No reader can tell what these are, and the neighbouring lambda classes are moving to readable types. The class should read the same way, with the four-argument contract and the helpers it uses named clearly, and with no change in behaviour.

Today ComposableFactory implements vd1, exposes its work through f(Object, Object, Object, Object), and switches on kind. Kinds 0 to 3 are composable bodies, and any other kind builds an f43 from four arguments. The vd1 interface is plainly the four-argument function type, so I am implementing kotlin.jvm.functions.Function4 and renaming f to invoke. Callers that go through the interface should not notice the rename, but any direct call to f elsewhere still needs a look. I rename only; I do not restructure the switch. Likewise km4.a becomes UnitValue.INSTANCE, wt1.b becomes SpacerComposables.Spacer, and ig0 becomes ContextRef. These match the names the sibling classes now use, such as TrainingDetailLambda moving from ud1 to Function3 and UnitValue.

The skip condition needs care. It is intValue & 0x81 compared to 128, and that has to stay byte-for-byte identical. The new names have to resolve to the same classes and members as before. If ContextRef points anywhere else, the default branch's casts would fail at runtime. A test should call invoke for a kind in 0 to 3 and for a default kind, then assert that the unit value is returned and that the casts still succeed.